The exit dialog's image does nothing when tapped. This is true even when the server config supplies an event link for it. When the server gives a link, tapping the image should report answer 12 with EXIT_OTHER to the exit listener, open that link in a browser, and close the dialog. Then operators can use the exit screen to promote events.

Today the exit dialog shows an image in image_content. The existing test checks that with default state the image has no click listeners. The server's key/value config is held on LoginDispatcher as kvModel, and it probably carries both the image address and the event link. The dialog probably needs to read the link from there. It should attach a click handler only when the link is non-empty, so that the empty default keeps the image inert and the existing test still holds. On click, the handler sends "12 EXIT_OTHER" through the same answer path the other buttons use, starts an ACTION_VIEW intent with the link as data, and dismisses the dialog.

Because kvModel is static, one test could leak into the next. So the shared test-state reset needs to restore kvModel to an empty KVModel. The new test sets a KVModel with a local image and event address. It clicks the image and checks four things: exactly one answer, "12 EXIT_OTHER", was recorded; the next started activity is ACTION_VIEW with that exact data string; and the dialog is no longer showing. The image address points at an unreachable local port, so loading it must not break the click.